The registration area-picker screen is hard to read because its callbacks use meaningless parameter names like arg0, arg1 and arg3. Worse, the hot-city list's item-click handler calls the row index `id`, so `lists.getHotCity().get(id)` looks like it is indexing by a row id rather than by the tapped position. Anyone maintaining the hot-city selection or the settings-return path can easily misread it. The parameters should carry names that say what they hold, matching the names used in the related registration screens, with no change in behaviour.

Right now the screen works. Tapping a hot city either returns its name as "return_setting" with result code 1 when the "setting" extra is "1", or puts it in the "area" extra and moves on to Activity_Register_School. The problem is readability. In the hot-city onItemClick, the int parameter (the adapter position) is named `id` and the long (the row id) is named `arg3`. Both branches then index the list with `get(id)`, which reads as if a database or row id were being used as a list index. The click handler, the two AsyncHttpResponseHandler overrides and the getItem/getItemId methods in both adapters all use argN names that say nothing.

The cause is simply that these parameter names were never given meaning. In the hot-city handler the name is actively misleading, because Android's own meaning of `id` in onItemClick is the long row id. I want every parameter named for what it carries. Clicks get `v`. Item clicks get `parent, view, position, id`. Handler overrides get `error, content`. Adapter methods get `position`. I'll update each use in the bodies to the new name: the two `get(position)` calls, and `super.onFailure`, `super.onSuccess`, the `Log.e` calls and the `SKResolveJsonUtil` parse calls. The search-list listener already names its int `position`, so there only the long becomes `id`.

I'm renaming and not adding comments or a wrapper. A comment next to `get(id)` would only explain a confusing name that could just be fixed. Parameter names are local to each method, so renaming them doesn't change any override signature. onFailure(Throwable, String) and onSuccess(String) still override the handler methods, and the adapter overrides are untouched apart from names. The sibling registration screens get the same naming treatment, so all the registration screens should read the same way afterward.

There are a few things I need to check. In the hot-city listener the long now takes the name `id`. If any leftover reference to `id` were missed, it would now be a long, and `List.get` expects an int. The compiler would reject that rather than silently changing behaviour, which is reassuring. In the search-result listener, naming the long `id` could shadow an outer field or local called `id` if the body refers to one. I need to look at that body to confirm it only uses `position` and its existing locals. The `query` variable captured by the search handler and the `intent` field used in the hot-city handler are untouched, and so is the stale-reply check against `searchEdit`.

Nothing outside this file depends on these parameter names, so no callers change. The layout ids and resource names stay exactly as they are. In the related screens only Java identifiers are being corrected, not XML ids.

Since behaviour should be identical, a test should pin that down. Tapping the row at a given position in the hot-city list should return that same city's name. In settings mode it should come back under "return_setting" with result code 1 and the screen should finish. Otherwise it should go in the "area" extra and open the school screen. A search pick should behave the same way for the search list. A failed hot-city or search request should still show the connection-failure toast. A successful hot-city parse should still install a new adapter, and a null parse should leave the current list alone. The build compiling cleanly is the main signal that no stale name was missed.